In GameScreen, the level number is called "levelName" in some places and "levelId" in others. The field and getter already say levelId, but the board-loading parameter and the setter still say levelName. Make the naming consistent so callers and readers aren't misled into expecting a string name.

The field `levelId` already exists, and its getter returns `levelId`. But `setLevelName(int levelName)` writes into that same field, and `getBoardData(int levelName)` builds the path "file/" + levelName + ".json" from an int. So the value is clearly a numeric id, and the word "name" is just wrong. I'll rename the parameter, its javadoc tag and the path expression in `getBoardData` to `levelId`, and rename the setter to `setLevelId`. Loading behaviour stays the same: it reads the same file path, and missing keys still stop parsing with the exception only printed.

The setter rename changes the public API. Every caller of `setLevelName` probably needs updating in the same change, and I still need to search the project for those call sites. The cleanup in TableManager, which drops the redundant `arrayKey` alias, is similar tidying. No behaviour changes, so the existing build and any level-loading check are enough to verify it.